The country filter class keeps three arrays of emoji file names next to the country code arrays, but their names end in a bare "1" (countries1, ruCountries1, arCountires1). Nothing in those names says what the arrays hold or how they relate to the code arrays, so anyone building the CountryInfo lists or changing the init order has to read the loops to find out. Those arrays should be named so that their meaning is plain. This is part of a wider cleanup of unclear, numbered names across the app, and it should not change any behaviour.

Today the class holds three code arrays (countries, ruCountries, arCountires) and three parallel arrays that share those names with a "1" on the end. Init creates each suffixed array with the same length as its code array. The main countries loop puts Constants.allCountriesFileName at index 0, which the comment describes as the "ZZ" entry, and fills every other index through getFileNameByCode. The ru and ar loops call getFileNameByCode for every index. Then translate builds CountryInfo objects and copies the entry at the same index into emojiFileName. So the suffixed arrays are emoji file names, aligned by index with the codes, and their names hide that.

The fix is a plain rename to countriesFileNames, ruCountriesFileNames and arCountiresFileNames. The suffix matches the target field, emojiFileName, and it fits the existing constant allCountriesFileName. The misspelled "arCountires" stays as the prefix. Fixing the spelling would also mean renaming the code array, and that is a separate change. Keeping the prefix also keeps each file-name array next to its code array when the fields are read in order. I am not switching to a map or folding the file name into CountryInfo earlier, because that would change structure in a change that should only improve readability.

The comment before translate(context) says it runs last because it reads the countries1 file names, so it needs the new name. Otherwise it would point at a field that no longer exists. The comment that createEmojiAlphabet has to run before any getFileNameByCode call stays as it is. All the fields are private static, so the rename should not reach outside the class. Still, I will search the project for any stray reference, for example through reflection or a comment elsewhere. The same cleanup is going on in other files: logAndToast4 becomes logAndToast, myrprofont becomes robotoMedium, scaleBitmap3 becomes cropAndScaleBitmap, and the specifyDialogData parameter firstDelay becomes key. This change belongs with those.

The edge case that matters is index alignment. The special case at n == 0 has to keep writing the all-countries file name into the renamed array, and translate has to keep reading countriesFileNames[n] in the same loop, or the ZZ entry would get a letter-pair name. The lengths still come from the code arrays, so no index can run out of bounds.

Behaviour should not change, so a test should check what init and translate produce. For each of countriesList, ruCountriesList and arCountriesList, each CountryInfo's emojiFileName should equal getFileNameByCode of its countryCode. The first entry of the main list is the exception: its emojiFileName should equal Constants.allCountriesFileName. A build that compiles cleanly is the main proof that no old name is still in use.